When a user confirms a location on the map picker, the returned point is often not the one under the map's visible center, especially when the map view does not sit at the top-left of its window. The screen can also crash if reverse geocoding returns no result or an address missing province, city or district. The picked point should match the visible center, and the screen should never crash on incomplete geocoding data.

The center-point helper takes the map view's left, top, right and bottom, then adds mMapView.getX() and getY() to half the width and height before calling aMap.getProjection().fromScreenLocation. The projection's screen coordinates are probably relative to the map view itself, not to its parent. If so, adding the view's own offset counts its position twice, and the selected point moves down and right by that offset. I compute x and y as just half the view's width and height. I'm not switching to an absolute screen position from getLocationOnScreen, because that would only add the same kind of offset back. It is still worth checking on a device that the result sits under the center pin.

In onRegeocodeSearched, the code dereferences regeocodeResult and its address without checks. It then chains replace(province…).replace(city…).replace(district…), and String.replace throws on a null argument. I return early if the result, its address, or the formatted address is null. This also covers a failed rCode that comes with a null result. I then strip each of province, city and district only when it is non-null. With an early return the activity stays open and sets no result, which is acceptable: the user can pan and try again. Tests should cover a formatted address with a null city (a municipality-style address), a completely null result, and a map view placed below a toolbar, checking the returned coordinates.